In the home screen's 3D live wallpaper list, the item binding names its parameter `liveBean` even though it holds a `Live3dBean`. This reads as though it were the plain live list. The name should match the type, so readers don't confuse the two lists.

In `initLive3d`, the `BaseQuickAdapter<Live3dBean, BaseViewHolder>` overrides `convert` with a parameter called `liveBean`. It reads the thumbnail from it and passes that to `ImageLoader.live` for `R.id.riv_image`. The name looks like it was carried over from the regular live adapter. Someone skimming the fragment could easily think this binds `LiveBean` objects. Nothing is broken at runtime. It is only a readability problem.

I'll rename the parameter to `live3dBean` and update its one use. The behaviour stays exactly the same: same layout, same view id, same image loader call, same thumbnail. Because the name is local to the anonymous class, nothing outside `convert` is affected. I won't touch the click listener or the adapter setup. This goes alongside other pure renames elsewhere, such as `tag` in the tag adapter and `layerView` in the 3D detail screen. A compile check is enough; there is nothing new to test.